The popup and action-mode menus throughout the app are built with bare literal zeros for group id and order. A reader cannot tell whether a zero means "no group / no ordering" or is a real value, and it looks too much like the item ids beside it. I want those placeholder arguments written as the platform's named constant so the intent is obvious, with menu behaviour unchanged.

Right now MoreMenuListener builds its PopupMenu with five add calls like add(0, 5, 0, R.string.show_on_map). The middle number is the item id, which ActionClickListener2 dispatches on. The first and third zeros are group id and order. Menu.NONE is also 0, so swapping it in changes nothing at runtime. Grouping and ordering stay the same, and since every item has order 0, the order of the add calls still decides the layout. I need to import android.view.Menu here. I keep the ids as literals because they are action codes, not placeholders.

The same pattern shows up in the action-mode callbacks and in the Kotlin SuggestionsFragment, so I apply it consistently there too. Where an order really is nonzero, as with the 2, 6, 8, 10 and 12 values in ActionModeCallback, I leave those numbers alone. Only the zero placeholders change. There is nothing new to test, but an existing check that the popup shows show_on_map, cache_map, details, edit and share, in that order, with ids 5, 1, 2, 3, 4, would confirm nothing moved.